The host-side start check only ever shows a first launch. It starts the launcher activity, follows whatever screens it opens, prints the front screen's class and visible texts, and saves target/start.png. On a fresh install that front screen is the onboarding flow, so there is no way to see what a returning user lands on once onboarding is finished. I want an opt-in way, a system property passed to the run, to get the screen and picture for a later start with onboarding already done. The default first-launch behaviour should stay exactly as it is.

Right now the single test method `start` does everything inline. It resolves the MAIN/LAUNCHER activity from the package manager and builds it with Robolectric. Then it loops up to 20 steps, idling the main looper, pushing any next started activity onto a stack of controllers and popping finished ones with restart/resume. The last activity on the stack becomes the front screen it prints and renders. Because preferences are fresh in each test, the onboarding never counts as done, so the front screen is always what a first run sees.

To show a later start I need two things: onboarding has to be marked done, and the app has to be launched again from the launcher intent so its routing logic decides afresh. The app's own `ObManager` with `setShowedGreetings()` is the natural way to mark it. That way the test goes through the same stored flag the app reads, and I don't have to guess at preference keys. It needs a Context, and the front activity from the first launch serves for that.

That means the launch-and-follow loop has to run twice. So I'm moving it into a private `launch()` that returns the front Activity, without changing its body. `start()` calls it once. If `System.getProperty("start.later")` is exactly "true", it marks greetings shown and calls `launch()` again, replacing `front`. The printing and PNG code after that keeps working on `front` as before. I considered driving the onboarding through its buttons instead. That would tie the check to onboarding UI details and take longer, and the point here is the post-onboarding screen, not the onboarding itself.

Edge cases. The first launch's activities are left alive when the second launch begins; in a single test that's probably harmless, but they still hold their state. The property must be exactly "true"; any other value or none gives today's behaviour. If `ObManager` stores its flag somewhere the launcher activity doesn't read at creation time, the second launch would still land on onboarding. I should check how the launcher routes before relying on it. The 20-step limit and the finishing/pop logic stay the same, so a routing loop longer than that still just stops.

Elsewhere, the home tests now read the options menu through the Toolbar's menu rather than the shadow's options menu. That hints the main screen uses a Toolbar, which matters for what the later-start picture will show, but it doesn't need changes here. The class doc comment should mention the property so people know how to ask for the later start.

To verify, a default run should still print the onboarding screen and save the picture as before. A run with -Dstart.later=true should print a non-onboarding class, likely the main activity, with its texts, and overwrite target/start.png with that screen.